The student-selection full-report export still calls the report API's old rank-only student query. The report API is being renamed across presenters, and this call must follow so the project builds and the export keeps returning the same student list.

In exportFullReport the presenter builds a request with createStudentRoleRankParam from the exam number, school, group list, subject, type, start and end bounds and page number. It sends it through the fine-report ReportApi's selectStudentByRank and subscribes for a SearchStudentRoleRankEntity. The same filter is probably used to pick students by either rank or score, and the API is being renamed to say so, as selectStudentByRankOrScore. Other presenters are getting the same kind of rename, such as saveAbsentConfig, queryCriticalConfig and queryCompareExam, and once the old name is gone this call no longer compiles.

I keep the fix to the name only. The parameter builder, io/main-thread schedulers, subscriber type and loadType handling stay as they are, and I don't want to change the request or response shape as part of a rename. I still need to check that the renamed interface method keeps the same endpoint, parameter and return type, and find any other caller of the old name. The contract's exportFullReport and exportScore names also change elsewhere, so I should confirm this method still lines up with the interface it overrides. A test should pin down that a rank or score range still returns the same paged student list as before.